The tower role's spine listener still builds against the old spine runtime package and its old listener callback. Spine is now loaded through the standard esotericsoftware runtime, so this class needs to build and receive attack hit events again under that runtime.

TowerRole imports AnimationState, Event and EventData from com.ralmenix.esotericsoftware.spine. Its RoleSpine listener overrides event(int trackIndex, Event event). MySpine now builds its Skeleton, AnimationStateData and AnimationState from com.esotericsoftware.spine, and its addListener takes that runtime's AnimationStateListener. So the adapter here no longer matches. In the newer runtime, listener callbacks receive an AnimationState.TrackEntry instead of a track index. The old override therefore does not compile, or would never be called.

The fix is to switch the three imports to com.esotericsoftware.spine and change the override to event(AnimationState.TrackEntry entry, Event event). The body never reads trackIndex, so nothing inside it changes. It still checks curStatus against roleStatu_attack and reads the event name. A wrapper that turns the entry back into a track index isn't worth it. Other listeners elsewhere probably need the same edit and still need a look. The MySpine test already pins the behaviour: during an attack, a listener added through addListener receives the "gongji" event once.